The feed publishing screen uses its multi-type list through the single-letter types m.a.a.f_2 and h_2 and calls a method named h to register item binders. It also reports page resumes through app.tracking.ActivityTracker. None of these names say what they do, so the screen is hard to read and maintain. The list code should use the readable item-list and adapter types from the multitype library that the rest of the app is moving to. Resume tracking should go through the shared page tracker. The image picker grid should behave exactly as it does now.

Today PeriActivityPublishFeed holds its picker items in an f_2 and builds its adapter as an h_2 over that list. It registers ImageItemBinder for String and AddPictureBinder for PeriAddPictureBean by calling h. In updateImages it builds a fresh f_2 from the image list. It appends the add-picture tile only while slots remain, then diffs the old pickerItems against the new list through the adapter before overwriting pickerItems. Nothing in the code says f_2 is an item list, h_2 is a multi-type adapter, or h registers a binder. Those facts only come from how the names are used.

I want the real names: Items for the list and MultiTypeAdapter for the adapter, with register for binder registration. Other classes are being switched to these same types at the same time, and the signatures are shared. ListDiffCallback and its dispatchDiff will take Items and a MultiTypeAdapter. HomeFragment, BaseRefreshFragment, PeriDecorationActivity and PeriDiscoverListAct move to Items and MultiTypeAdapter the same way. So this activity has to follow, or its calls into the diff helper will stop matching. A local alias or wrapper would keep the old names alive next to the new ones and gain nothing, so I am replacing the types directly. That covers the imports, the two fields, the construction, both register calls, and the local variables in updateImages. The gridAdapter built from e.r.e.i_2 around SwipeDeleteCallback has an unclear name too. It is outside this list swap, so I am leaving it as it is.

The tracking import changes the same way. onResume will call PageTracker.trackResume(this) from app.lib.base.core.tool.screen instead of ActivityTracker.onResume(this). I still need to check that trackResume records the same thing the old call did. I also need to check whether any onPause counterpart in this class calls the old tracker and should move with it.

The edge cases are in updateImages. The add tile must still appear only while there is room. The diff must still run against the old pickerItems before the field is overwritten. imagePaths stays aliased to the caller's list, which the comment on updateImages already documents. Because the types change, I want the comparison to keep getting the same old and new Items instances it gets today, and not a copy.

A test should build the screen, call updateImages with zero, two and the maximum number of images, and check that the adapter's items match. That means the add tile present below the limit and absent at it, with image cells bound by ImageItemBinder and the tile by AddPictureBinder. Swipe-delete should still remove a cell. A resume should record a page visit through the new tracker. A full build also confirms that no caller still expects the old types.